The account home tests that open the helper screens from the home header rows ("即将掉公", the client follow-up row, the intention-money row) cannot reliably click those rows. The header sits inside the hot-listing list and is only attached as a child once the list is laid out, which in a real app happens when a frame is drawn. These tests need to click the rows the way a user would, so that the helper screen opens and its contents can be checked.

Today each test signs in and calls run.click directly on R.id.line2, R.id.cline3 or R.id.cline6, then calls run.follow to get the helper activity. Those ids belong to the home header, and the list that holds that header probably only adds it as a child during layout. No layout pass happens between sign-in and the click, so the view may not be in the hierarchy yet and the click cannot reach it.

I am putting a header-click helper, homeClick, in AccountHomeBase. It calls requestLayout on the activity's decor view, runs run.layout, and then clicks. That does what a frame would do, and it is better than adding layout calls to every test. I am also having type settle after setText so that text watchers run. Clicks on other screens keep using run.click. The tests should still check the helper activity type, the codes it shows, and that the empty image is VISIBLE when a kind has no work.